The order discount info fragment no longer builds against the current order-fragment and edition-list APIs. The price subtitle helper, the view-cache clearing method and the edition button's click handler each depend on members that are not there. It should build again and keep its behaviour: the price subtitle shows the formatted cents, and the edition button opens the edition list.

Today getPriceSubtitle reads a lowercase formatter field from AppOderFragment and calls a static formatCents$default helper with a bit mask and a trailing null. That helper fills in formatCents' second argument with its default value, so the false that gets passed is only a placeholder. _$_clearFindViewByIdCache carries @Override, but the base class probably declares no such method. The edition button builds its fragment through AppEditionListFragment.companion.newInstance. All three break the build. For the formatter, I take the instance from AppOderFragment.Formatter and call formatCents(priceCents, false) on it directly. Using the same name for the type and the member is unclear but matches the current API. The edition fragment comes from AppEditionListFragment.Factory.create with the same params. The view cache belongs to this fragment alone, so I drop the annotation and leave a comment saying so.

The risky edge is the second argument. Passing false explicitly only keeps the old output if the default really is false, and that still needs a look in Formatter. The null-check on priceCents that throws an NPE stays in place. A test should pin the subtitle text for a known cent amount, and check that the edition button adds an AppEditionListFragment to container 16908290.